On devices below Android P, the biometric authentication screen builds its callback executor from `HandlerExecutor` in androidx.core. That class is restricted library API and may stop being available when the androidx dependencies are upgraded. The fallback should use supported public API only, so the build keeps working and the prompt behaves as before on older devices.

In `AuthenticateFragment`, the executor passed to `BiometricPrompt` comes from `ContextCompat.getMainExecutor(context)` when the SDK is P or newer. Otherwise it wraps `Handler(context.mainLooper)` in `HandlerExecutor`. `HandlerExecutor` is marked for library-internal use in androidx.core. Because the app relies on it directly, newer core versions can trigger lint errors or break compilation. That is probably why this needs to change alongside the dependency bumps in other files.

androidx.core already offers the public replacement, `ExecutorCompat.create(Handler)`. It posts runnables to the given handler, so callbacks still run on the main looper, and the P-and-above branch stays exactly as it is. I could drop the version check and always call `ContextCompat.getMainExecutor`. That compat method probably falls back to a main-thread handler on older SDKs, but I'd have to check that first, so I'm keeping the change to the import and the fallback line. A test on a pre-P device or emulator should confirm that authentication callbacks still arrive on the main thread.